The toggle buttons in the navigation toolbar (projection, foreign stations, stations, walk/fly) keep their two icons in local variables named "inactive" and "active". Those names say nothing about which state each icon represents, and in the walk button they are even handed over in reverse order, so anyone reading or editing these methods has to work out from the label indices and conditions which icon appears when. I'd like these methods to say plainly which icon belongs to which state, with no change at all to what the user sees or how the buttons behave.

Each of these toolbar methods loads two icons through ShapeUtil.loadIcon, using a label index from labels, and passes them to bindVisibility together with a boolean supplier. The locals are called inactiveIcon and activeIcon everywhere, but the supplier means something different in each case. For the projection button it is whether the device projection is ProjectionType.PERSPECTIVE. For foreign stations it is Workspace3's isForeignStationsShown. For stations it is the device's isStationsShown. For the walk button it is !panel.isWalking(), and there the call passes activeIcon first and inactiveIcon second. "Active" has no fixed meaning across these buttons, so the names get in the way.

I read bindVisibility as showing its first icon when the supplier returns true and its second when it returns false. That reading fits every call site, but I should check its body before depending on it. On that basis each icon can be named after the state it stands for. In the projection button, labels[7] goes first against the perspective check, so it becomes perspectiveIcon, and labels[60] becomes orthographicIcon. In both station buttons the first icon goes with "shown", so labels[31] and labels[6] become shownIcon, and labels[11] and labels[44] become hiddenIcon. The walk button needs the most care. The supplier is negated, so the icon passed first, labels[35], shows when the panel is not walking and becomes flyingIcon. labels[32], passed second, becomes walkingIcon. The call keeps its argument order and simply reads flyingIcon, walkingIcon.

I am choosing a rename over reordering arguments or inverting suppliers to make the calls look uniform. Reordering the walk call would also mean changing its condition to panel.isWalking(), which touches logic in a change meant only to clarify. Adding a wrapper or an enum would go further than needed. A pure rename keeps every label index, every argument position and every supplier exactly as it is, so behavior cannot change. The one thing to get right is that each new name matches the branch it is actually shown in, not what the old name suggested.

In the stations button, shownIcon is passed twice to the ClickableElement constructor, the same way inactiveIcon was, and hiddenIcon is still loaded after the click listener is set. I am leaving both as they are, since this is not the place to change what the constructor receives. The foreign stations button also passes its pair to the ClickableElement constructor, and those arguments get the new names in the same order. The Color arguments, the Messages labels and the event types stay unchanged.

Nothing outside these methods should need editing, because all of the renamed variables are locals. I should still search the file for any other inactiveIcon or activeIcon pairs on nearby buttons so the naming stays consistent, and confirm there are no comments that refer to the old names.

A test cannot see local names, so the thing to pin down is that behavior is unchanged. For each button, with the supplier true and then false, the visible icon should be the same resource as before: perspective shows labels[7], orthographic labels[60], foreign stations shown labels[31] and hidden labels[11], stations shown labels[6] and hidden labels[44], walking labels[32] and flying labels[35]. If a toolbar test harness exists, checking the bound icon after toggling each state would catch any accidental swap of argument order.